The two hint actions on the game screen have names that contradict what they do. The field called the "timer action" is really the reveal hint: it is built as type 0, backed by the recharge counter stored as "hintRev", and tests call its panel "reveal". The "reward action" is really the time-plus hint, backed by the timer counter. Anyone reading the HUD layout, touch routing or draw code has to keep this swap in mind, which makes mistakes easy. The names should match each action's real role, with no change in behaviour.

In GameHud, every use of the two hint actions goes through `game.hintTimerAction` and `game.hintRewardAction`. Where they are built, `hintTimerAction` is a `QuizHud` of type 0 fed by the counter `hintReward` (persisted as "hintRev"). `hintRewardAction` is type 1 and fed by `hintTimer` ("hintTim"). So the field named for the timer is the reveal hint, and the field named for the reward is the time-plus hint. The tests already work around this with locals named `reveal` and `timePlus` pulled from the wrong-sounding fields. In this file, the "timer" action is placed flush with the right edge, and the "reward" action is placed at x = 0. The third separator and the target Y for score tweens come from the "timer" action. The whole `draw` is gated on the "timer" action not being idle, and everything is offset by a local called `timerY`.

The root cause is only naming; the behaviour is right. So I rename rather than reorder. The reveal action becomes `hintRevealAction`, and its counter becomes `hintReveal`. The time-plus action takes the name `hintTimerAction`, which now fits its `hintTimer` counter. The other fix the code suggests, swapping the constructor arguments so the old names become true, would move the reveal button to the other side of the screen. It would also change which counter each panel drains and which panel the HUD follows. That is a visible behaviour change, not a clean-up.

The trap is that `hintTimerAction` survives as a name but now points at the other object. A partial rename still compiles and quietly swaps roles. So every use in GameHud has to move in one pass. Anything that meant the old timer action (right-edge placement, `columnX[2]`, tween target Y, the draw gate and offset, first place in `hitTest` and `onTouch`) must become `hintRevealAction`. Anything that meant the old reward action (x = 0 placement and the right-zone width) becomes `hintTimerAction`. Call order must stay the same, with the reveal action handled first in `update`, `show`, `hide`, `hitTest`, `onTouch`, `drawPanel` and `layoutText`. The `||` short-circuit in `hitTest` still has to give the reveal action first chance at a touch. I also rename the local `timerY` to `panelY` and update the comments to talk about reveal and time. I leave the odd naming of `leftZoneWidth` and `rightZoneWidth` as it is, since it is a separate question.

Outside this file, the same pass has to cover the field declarations and construction in LogoGameScreen2, including renaming `hintReward` to `hintReveal` in `addProgress`. AnswerPanel needs updating too: slot sizing, offsets, `setButtonVisible` mapping slot 0 to reveal, fades, `stopPulse` and drawing. The two `stopPulse` calls in LogoGameScreen need to keep targeting the same objects: the reveal action after a solved puzzle, and the time action on time-up. The tests that read fields by name need the same treatment. The stored counter keys "hintRev" and "hintTim" stay untouched, so saved progress carries over.

One edge is that the two counters are only created when `gameMode == 1`. The rename does not touch that guard, but I should make sure the renamed `addProgress` call stays inside it.

Tests should pin down roles, not names. Clicking the reveal action's primary panel should cost one charge of `hintReveal` and advance the quiz set. The time-plus panel should draw on `hintTimer` and start out disabled until a stage is lost. The header's reveal panel should not be idle on the board, and its secondary panel should still take a down/up hit. A layout check is also worth having: the reveal panel sits at the right edge, and the time panel sits at x = 0, in both the header and the answer strip.